The event bus class is hard to read and raises compiler warnings. Its collection fields are built with raw constructors. The helper that hands an event to a subscriber has an opaque name and takes raw, untyped parameters, so callers lose type information and the handler call needs an explicit cast. I want the class to use proper generics and a descriptive name for that delivery helper, with no change in how events are queued or dispatched.

Right now `subscribersByType` is created with a raw `new HashMap()` and `pendingEvents` with a raw `new ArrayDeque()`. Both produce unchecked-assignment warnings even though the declared field types are fully parameterized. The static helper `access$500` takes a raw `Map.Entry` and a raw `Event`. It casts the key to a raw `EventHandler` before calling `handle`. Publishing wraps a call to it in a lambda on each subscriber's executor. The name says nothing about what the helper does, and the raw types hide the fact that entries always come from `getSubscribers`, which returns `Map.Entry<EventHandler<Object>, Executor>`. `getSubscribers` also declares `map` on one line and assigns it on the next, for no reason.

I'll use the diamond operator on both fields and rename the helper to `deliver`. I'll type its entry as `Map.Entry<EventHandler<Object>, Executor>` and the event as `Event<?>`. Then the key needs no cast and only the event is cast to `Event<Object>`. That one unchecked cast remains, because handlers are stored as `EventHandler<Object>` but the bus accepts events of any type. I could inline the call inside the lambda instead, but keeping a named static helper keeps the dispatch loop short. The publish loop needs its call site updated, and the runtime class is getting the same generics and renaming cleanup. Behaviour must not change. Lookup is still by exact class, and the map is still read through the live `ConcurrentHashMap` view. A test should pin down that a subscriber receives a published event on its registered executor, and that subscribers to a supertype don't receive subclass events.